The agent list adapter loads the animated bike image for mobile agents through cryptically named image-loading classes and methods (lx, po, xq, and calls like s, g and J0). Nobody can read or maintain that code. It should use the standard, readable image-loading API, as the other adapters are being moved to, with the same behaviour.

For mobile agents, the adapter resizes holder.imageMobileAgent through its layout params. It then wraps the view in an lx target and runs po.t(context).s(R.drawable.bike_animation).g(xq.a).J0(target). The names are unclear, but the same pattern appears in the other adapters I am converting. There po.t becomes Glide.with, g(xq.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL), and N0 becomes into. So here s is probably load with a resource id, and J0 is probably into with a custom target. The lx wrapper around the ImageView is probably a drawable image view target, and that matters because the bike resource is animated. I keep an explicit DrawableImageViewTarget rather than passing the ImageView directly, so the target behaviour stays as it is.

I only swap the imports and those two lines. The layout-param sizing and the else branch with its 38dp size stay as they are. AppUtils is untouched. There is one thing to test: the bike animation should still appear and animate in a mobile agent's row, and non-mobile rows should be unaffected.